The shared persistence helpers' method names are long and uneven: findFirstBySelector, findAllBySelector and saveOrUpdateObject. Callers such as the account cache read awkwardly. Rename them to short, consistent names that match how they are used, and keep every caller compiling. Lookups, saves and last-login bookkeeping must behave exactly as they do now.

AccountCache extends DbSupport and reaches the database only through these helpers. getAccountById and getLastLoginAccount use findFirstBySelector with a Selector on Account, filtering by userID or by lastLogin. saveAccount and the last-login update use saveOrUpdateObject, both for the account just marked as last login and for every other account that gets its flag cleared. In DbSupport I am renaming findFirstBySelector to findFirst, findAllBySelector to findAll and saveOrUpdateObject to save, and findAllByClass will delegate to findAll. The bodies stay as they are, so each call site in this class only needs the new name.

I am renaming outright instead of keeping the old names as deprecated wrappers, so there is one name for each operation. That means every other subclass or static caller of the old names has to be updated in the same change, and I still need to search the project for them. save keeps its upsert meaning. That matters because Account's userID is caller-supplied and not auto-incremented, and the same rows are written repeatedly. Since behaviour does not change, the tests should pin down that a second save of an Account updates the row instead of duplicating it, and that only the last-login account keeps lastLogin set.